The room header avatar card is still wired to the old room-state singleton and the old image loader. The rest of the room screens are moving to read room state from the app session, so this card has to follow. Otherwise it would still depend on the old packages, and its creator badge check could read a different room than the screen it sits in.

RoomIdHeadImpl.bind casts the card data to a UserVO and loads the avatar through app.drawable.ImageLoader. The placeholder it passes is a style resource, a.b.R.style.Base_Widget_Material3_TabLayout_OnSurface, which is unclear as an image placeholder. It then shows the master badge only when user.getUserId() equals RoomManager.getInstance().currentRoom.getCreatorId(). The room detail activity is being changed to write movie fields into AppSession instead of RoomManager. So the header should read the creator from AppSession.getInstance().room, keeping the same equality check and the same GONE/VISIBLE branches.

I am switching the import to app.glide.ImageLoader and passing the placeholder as a drawable resource, which is probably what loadAvatar there expects. The user accessor becomes getId(). I still need to check that the UserVO proto now exposes that name and that its type compares sensibly with getCreatorId() using !=. The precondition stays the same: the session room must be set before any bind, or the badge check throws. I am updating the comment to say so. A test should bind a creator and a non-creator against a set session room and check the badge visibility for each.